ItemAnimator's dimension and item properties depend on a project-specific lazySynchronized helper and a bare dpToPx call. These should use standard Kotlin lazy initialization and the shared ContextUtils conversion instead. The goal is to cut reliance on that custom helper and keep the class consistent with code elsewhere that is moving to standard idioms.

ItemAnimator now builds widthRange, heightRange, spacing, margin and the items list through lazySynchronized blocks. The dimension blocks call dpToPx unqualified, converting fixed dp values: 70–140 for width, 48–72 for height, 15 for spacing and 5 for margin. Kotlin's built-in lazy already defaults to synchronized initialization, so the custom helper probably adds nothing. I'll swap each delegate for lazy and route the conversions through ContextUtils.dpToPx.

I'm keeping the values, the Int truncation and the public items type exactly as they are. Only the delegate and the call site change, so layout behavior should stay the same. I still need to check two things. First, that ContextUtils.dpToPx exists with this (context, Float) signature and is imported in this file. Second, whether the old dpToPx or lazySynchronized import becomes unused and can be dropped. A small test could pin down that widthRange and heightRange bounds equal the ContextUtils conversions at a known density, and that items starts empty and stays the same instance across accesses.